The map filter bottom sheet crashes when it opens for a category group that has no super categories, or whose lookup returns nothing. Opening the sheet should never crash the app. In that case the sheet should still open and show whatever it can, without the group-name title.

When mCategoryId is set, the fragment sets the title text view to the group name. It gets that name from the first element of getSuperCategoriesByGroupId(mCategoryId), all in one chained expression. If that list is empty, get(0) throws. If the lookup returns null, the chain throws a NullPointerException. Either way the bottom sheet crashes before the rest of the layout is built. That can probably happen when community data isn't loaded yet or a group has no super categories, though I still need to check when the manager returns null.

I'll pull the list into a local List<OSSuperCategory> and set the title only when it is non-null and non-empty. In that case the title keeps whatever text the layout already gives it. I'm not adding a fallback string, because the lines here show no default to use. A test should open the sheet with a group ID whose super-category list is empty or null and assert it doesn't crash. A second test should confirm that a populated group still shows its group name as the title.